CollectResponseHandler and its sibling callbacks in the adapter package are written against opaque helper types: v5.b_2 as the callback interface, i5.o_2 as the return value, and w5.j_2.e for null checks. Their meaning is unclear, and the code is hard to read or link against. They should use the standard Kotlin function, Unit and null-check types, with exactly the same behaviour.

Today CollectResponseHandler implements v5.b_2. In kind 0, inner0 takes a ResultBuilder, checks it for null through w5.j_2.e with the label "$this$launchCollect", and installs a fresh kind-1 instance on the same viewModel as onSuccess. In kind 1, inner checks the BaseResponse with the label "it" and copies non-null data into viewModel.dataList. Null data leaves the previous list in place. Both return i5.o_2.a. These names are unclear, but their use matches the Kotlin runtime exactly: a one-argument function interface, the Unit singleton, and a parameter null check. I am mapping them to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter instead of adding a local wrapper. A wrapper would keep the unclear layer and would not interoperate with code that expects a Kotlin lambda, such as ResultBuilder.onSuccess. In the sibling classes, w5.j_2.a becomes Intrinsics.areEqual, which stays null-tolerant in the same way.

The override of invoke (below inner) should still dispatch on kind, return Unit, and keep its Object signature to satisfy the raw Function1. The same swap applies to CategoryParentLoader, CategoryChildrenCallback, PageLoaderCallback and MineResultHandler. MineResultHandler still needs care: it imports Unit and Function1 without a package and still implements b_2 and returns o_2.a, so I probably need to revisit it. A test should pin down three things. A null builder or response still throws. Kind 0 installs a kind-1 handler. Null data keeps dataList unchanged, while non-null data replaces it.